Camera capture has several reliability problems. Each start of the camera creates a new background thread for barcode scanning that is never released. A video queued while a previous upload is finishing can be silently dropped. Camera binding failures are swallowed with no log. The fallback camera choice can prefer a LEGACY-level camera over a FULL one. Video recording uses the default camera rather than the one chosen for preview. A failed recording is still passed on as if it succeeded. The camera flow should be predictable, leak-free and diagnosable, and only real recordings should be uploaded.

Right now `startCamera` calls `Executors.newSingleThreadExecutor()` every time it runs and hands the result to the image analysis use case. Nothing shuts those executors down, so every restart of the camera leaves another idle thread behind. Barcode analysis only needs one background thread for the life of the service. I'll give the class one lazily created single-thread executor and have `startCamera` reuse it. This service is probably a long-lived injected instance, so one executor that lives as long as the service is fine and needs no teardown logic here.

The uploader collector resets the flow with `clearPendingVideo()` after each upload. If a new payload lands in `_pendingVideoToUpload` while the upload is running, that reset wipes it, and the newer video is never uploaded. The reset only exists so that an equal payload later still counts as a change. So the right fix is to clear only if the value is still the one just handled, using `compareAndSet(it, null)` on the MutableStateFlow. If a newer value is there, it stays and the collector picks it up next. I'll update the comment to say so.

The camera-binding `catch` block is empty, so a failed bind leaves no trace. I'll log the exception with Timber under the existing tag.

The fallback in the selection logic sorts cameras by the raw `INFO_SUPPORTED_HARDWARE_LEVEL` value, highest first. The numeric constants don't follow capability order. LEGACY's value is 2, which sorts above LIMITED and FULL even though it is the weakest level. I'll map LEGACY to -1 inside the sort key and leave the other values as they are, so the relative order of the rest doesn't change. The characteristic can be null, and the `when` passes that through just as the old key did, so null handling stays the same.

Video recording builds a bare `CameraSelector.Builder().build()` and binds without `unbindAll`. That can point at a different camera than the one preview and analysis are using, which probably either fails to bind or opens a second device. I could reuse `cachedCameraSelector`, but that is only set in warmUp. Calling `selectExternalOrBestCamera(cameraProvider)` applies the same policy directly, with the default selector as a fallback if it returns null. It's worth checking that `startCamera` resolves the same selector, so both bindings target one camera.

In the `Finalize` event, the code reads `outputResults.outputUri` and queues an upload without checking `hasError()`. A failed recording therefore pushes a bad or empty URI into the upload path. I'll log the cause and error code, then return before the upload. Tests should cover four things. A payload set during an in-flight upload must survive and get uploaded. A LEGACY camera must lose the fallback ranking to a FULL one. A finalize event with an error must not produce an upload. Repeated `startCamera` calls must reuse one analysis executor.